The generated data-binding classes declare their command locals as BindingCommand typed with widget.ListItem, and several of them use a binding.state package path. These declarations disagree with the no-argument commands the view models expose. The goal is for every binding to declare these commands with the same type and package the view models use, so the project compiles cleanly.

In the address-form binding, executeBindings declares viewModelClickLocationGetViewModel and viewModelClickSaveGetViewModel as BindingCommand parameterised with widget.ListItem. Location and save are plain clicks that carry no payload. The view model probably exposes them as commands over kotlin.Unit, so the ListItem type argument is wrong. The switch command stays BindingCommand<java.lang.Boolean>, because it really carries a value. I'll keep that one as it is and only change the two click commands to BindingCommand<kotlin.Unit>.

This file already uses the binding.command package, so only the type argument needs to change here. Other bindings (shop detail, store list, history problem and more) need the same type fix. Several of them also need the package corrected from binding.state to binding.command. Where a file imports widget.ListItem, the import becomes kotlin.Unit. A compile of the app module should confirm the fix, and any remaining reference to widget.ListItem in command declarations still needs a search.